This helper object no longer builds against the current campaign-config and experiment-flag APIs. The media source and book-listen values are now read as properties, the campaign language code has a new accessor name, and the experiment check on each flag is a property instead of a method. Other Kotlin code also expects to reach this object as `EzUtil.instance`. Please bring it in line so the project compiles again. User classification (Facebook, ad-network, organic), the lang2/lang3 gate and every experiment decision must come out exactly as they do today.

Today EzUtil classifies users by reading `CampaignConfig.getMediaSource()`. `isFacebookUser` checks whether `facebookChannels` contains that value, and the match is case-sensitive. `isWangmengUser` counts any source that is neither a Facebook channel nor "organic", compared case-insensitively. `isLang2Or3` reads `CampaignConfig.getLanguageCode()` and accepts "lang2" or "lang3". The listen-entry check bails out when `getCampaignBookListen()` is non-blank. Every experiment gate, such as `isAudioExp`, `isTrendingRemoved`, `isChallengeV2`, `enableNoBidLanding`, the new-camp group and `is6968NewCamp`, ends in `EzBean.X.isExperiment()`.

The problem is that those members have changed shape elsewhere. CampaignConfig now exposes `mediaSource` and `campaignBookListen` as properties, and the language code comes from `getCampaignLangCode()`. EzBean's `isExperiment` is now a property, not a function. Some callers also refer to `EzUtil.instance`, probably because they were written against a singleton-accessor style. So the file fails to compile, and so do those callers.

I keep the fix as small as possible. I switch each call site to the new member form and leave all logic untouched. For the callers, I add a read-only `instance` getter that returns `this`. I prefer that to rewriting every caller to use the object directly, because it keeps the unseen callers working without touching them. Because it is a getter returning the same object, it allocates nothing and cannot diverge from the object itself. The lazy delegates stay lazy. The `trigger…()` calls still run before the flag is read, so exposure logging order is unchanged. The short-circuit `triggerNewCamp() && run { … }` keeps its order as well.

Some edge cases need a look. I need to confirm that `getCampaignLangCode()` returns the same "lang2"/"lang3" style codes that `getLanguageCode()` did, and not a locale or some other format. If it differs, `isLang2Or3` silently turns false. I also need to check the nullability of `mediaSource`. If it is now `String?`, then `equals("organic", true)` still works, but `facebookChannels.contains` must still type-check, and a null source keeps counting as a non-Facebook, non-organic user, just as it does now. If `campaignBookListen` is nullable, `isNotBlank()` will not compile, so I have to check its type. Beyond this file, I should probably search for any remaining `getMediaSource`, `getLanguageCode` and `isExperiment()` call sites.

Tests should pin down the behaviour, not the syntax. A listed Facebook channel should be a Facebook user and not an ad-network user. A differently-cased Facebook channel should not match. "Organic" in any case should be neither Facebook nor ad-network. Any other source should count as ad-network. "lang2" and "lang3" should pass the language gate and other codes should fail it. A non-blank listen book should block the listen path. Each experiment flag should mirror EzBean's property. `EzUtil.instance` should be the same reference as `EzUtil`.